The home data manager only hands out a device's DeviceBean. Code that needs a device's record as the cloud's device list gave it, such as the public camera pages, has no way to ask the SDK for it. Callers need that lookup by device id, returning null for devices the SDK doesn't know.

Today ITuyaHomeDataManager offers getDeviceBean and getHomeBean, each returning null when the SDK doesn't know the id. There is no way to get a device's cloud list record, which is a separate DeviceRespBean type in the interior device bean package. The public monitor code probably needs that record alongside the camera info it requests, so I am adding getDevRespBean(String devId) to the interface. It follows the same contract as its neighbours: null for an unknown device. The import for DeviceRespBean goes in as well.

I am making it a separate interface method rather than deriving the record from DeviceBean at each call site, so callers go through the data manager as they do for the other lookups. The implementation in TuyaHomeSdk has to follow. It returns null when deviceBeans lacks the id, and otherwise builds a record carrying the devId. A test should pin down that a known device gives back a record with a matching devId and that an unknown id gives null.